In the photo preview gallery, each page comes out shorter than it should. The height subtracted for the top bar is too large, which leaves a gap at the bottom. Each page should be exactly as tall as the screen minus the real top bar height.

In getView, each new ImageView is given Gallery.LayoutParams that are screenWidth wide and screenHeight minus the top bar height tall. The top bar height comes from getDimensionPixelOffset on AppResources.dimen.top_bar_height, which already returns pixels. The result is then passed through DensityUtils.dp2px as if it were a dp value, so the density factor gets applied twice. On any screen with density above 1 the subtraction is too big and the page is too short. The comment even calls it the "converted" height, which hides the mistake.

The fix is to drop the dp2px call and subtract the pixel offset directly. I keep getDimensionPixelOffset rather than switching to getDimension or getDimensionPixelSize, because any rounding difference there doesn't matter for a layout height. I also update the comment to say the value is in pixels. Only the branch that builds a new view sets these params. Recycled views keep theirs, so nothing else in the adapter needs to change. A test should check that on a high-density configuration the page height equals screenHeight minus the resource's pixel offset.